The search results fragment that lists dynamic posts does not build against the rest of the project. Its result callbacks, its pull-to-refresh and load-more calls, its EventBus subscription, and its item-click wiring use method names and a presenter type that the surrounding code does not seem to offer, or whose meaning is unclear. I want the fragment to compile and to use the real, readable API of the string-result callback, the refresh layout, EventBus and the shared click helper. Searching, paging, liking and event handling should keep working as they do today.

The fragment implements a string-result callback interface, but it overrides `onResult` and `onFailure`. It also marks `getRecyclerView` as `@Override`, even though nothing it extends or implements probably declares that method. The like field is typed as `SubjectContract.SubjectView`, which is a view contract and not the presenter that the click helper needs. The refresh layout is driven through calls with unclear names: `N(true)`, `i()`, `g()` and `h()`. EventBus is subscribed and released through `a(this)` and `c(this)`. None of these reads as the public API of the libraries involved, and the click wiring calls `PetUtils.bindDynamicAdapterClicks`, which probably does not match the helper the project actually has.

The fix is to make each call site match what it is meant to do. The callbacks become `onSuccess` and `onError`, and they still cast to `BaseBean` and `NetworkException` and pass the result on to `handleResult` and `handleFailure` unchanged. `getRecyclerView` loses its `@Override` and stays a plain accessor that returns `getEmptyRecyclerView()`. On refresh, the fragment re-enables load-more with `setEnableLoadMore(true)` before it reloads. When `nextPage` is empty it calls `finishLoadMoreWithNoMoreData()`. `finishRefresh` ends both indicators with `finishRefresh()` and `finishLoadMore()`. EventBus uses `register` in setup and `unregister` in `onDestroy`.

I type `likePresenter` as `SubjectPresenter` and pass it to `PetUtils.bindCommentAdapterClicks`, together with `likeHelper` and a trailing null. I still need to confirm three things: that this helper's parameters accept exactly these types, that a null last argument is allowed there, and that the callback interface really declares `onSuccess`/`onError` with `(int, Object)` signatures. Keeping `SubjectContract.SubjectView` and adding casts would only hide a type mismatch, so changing the field type is the better choice. Where `likePresenter` gets assigned also needs a look, because passing an unset presenter to the helper would leave like clicks broken.

A test should check three behaviours. A successful search delivered through `onSuccess` updates `nextPage` and, when there is no next page, ends loading with the no-more-data state. A pull-to-refresh turns load-more back on. A failure delivered through `onError` reaches `handleFailure`, and both the refresh and load-more indicators stop. It should also confirm that the fragment is registered on EventBus after setup and unregistered after `onDestroy`.